The reward video adapter and the Baidu feed and express loaders each refer to the ad placement identifier under a different field name: adSlotId in some, adPlacementId or appPlacementId in others. The shared loader base now exposes this identifier under one name, codeId, so these subclasses need to use it to keep compiling and to keep passing the right placement to the SDK constructors and the bidding debug logs. The goal is one consistent name for the placement identifier across all SDK adapters.

Right now RewardVideoAdapter passes adSlotId into the RewardVideoAd constructor in loadAd. It also puts adSlotId into two AdLogger.debug messages. One sits in the shown callback, just before biddingSuccess. The other sits in the bid-failure path, just before biddingFail. The sibling loaders do the same thing under different names. BaiduFeedAd2 uses this.adSlotId, BaiduExpressAd uses adPlacementId, and BaiduFeedAd3 uses appPlacementId. Each one reads what is probably the same inherited placement id from BaseSdkAdLoader. The base class is being consolidated so that this value has a single name, codeId. The old names go away, so every subclass that touches them has to follow.

I am doing a straight rename at each use site. I am not adding local aliases or accessor methods in the subclasses. Keeping the old names alive would preserve exactly the inconsistency I am trying to remove. The value itself does not change, only the identifier used to reach it. So the RewardVideoAd construction and the two log lines keep their meaning. The biddingSuccess and biddingFail calls stay exactly as they are. The same pass also renames the tag field in some adapters, adTag to logTag, in NativeExpressAdAdapter and BaiduFeedAd3. RewardVideoAdapter already uses logTag, so nothing changes there for the tag.

Other adapters probably reference the old field names too. I need to search the project for adSlotId, adPlacementId and appPlacementId, and compile, to make sure nothing still points at a removed name. A test should confirm that RewardVideoAd is built with the same id the position config supplies. It should also confirm that both bidding log paths include that id.